When a screen is built with no tabs, the navigation shell's app bar still holds a hidden tab row with the shared `tabLayout` id. A content layout that brings its own tab row with that id then gets the hidden shell row instead when looked up by id. Lookups by that id should reach the content's own tab row, so its seller tabs work and can be driven in tests.

At present `AutoLayoutNavigationBuilder` keeps the `R.id.tabLayout` view in the app bar every time. It only sets it to GONE when `tabs.length` is 0. Because `findViewById` returns the first match in the tree, a fragment whose own layout holds a view with the same id can resolve to the invisible shell row. The search results screen with its seller tabs is probably such a case. Renaming the id in the content layout would also work, but it would touch every user of that id. Removing the shell's tab row from its parent when there are no tabs keeps both sides unchanged. When tabs exist, nothing changes.

I look the row up through `appBar` and not `root`, so I remove the shell's own row. I need to check that no other code reads `R.id.tabLayout` from the shell after build when tabs are empty, since it would now get null. Tests should tap a seller tab on the results screen and confirm that the content's row is the one found.